When two text layers overlap on the free-style, grid or mirror editor and the user taps where they overlap, the tap is not handled as a tap on the upper layer alone. The lower layer under the same point is tested as well. Also, when the user edits an existing text and clears it to nothing before confirming, the layer keeps its text but stays in edit mode. A tap should act on the topmost layer only, and an edit cleared to nothing should simply end, leaving the text as it was.

In the touch handling of FreeStyleActivity, GridActivity and MirrorActivity, the children are walked from last to first so the topmost layer is tested first. A handle hit breaks out of the loop, but a content hit does not, as the comments in FreeStyleActivity and GridActivity say. After focusing the top layer and bringing it to the front, the walk goes on to lower layers under the same point and runs the same focus and tap logic on them. The lower layer can then take focus or arm the tap state, so one tap does not cleanly belong to the upper text. I'll add a break right after the content-hit branch in all three loops, the same way the handle case already stops. I'll also update the comments that describe the old fall-through.

For the confirm path, empty text is already skipped: nothing is added or changed, and the panel closes. The layer that was in edit mode is never released, though. In each activity the empty case should call the existing routine that drops edit mode: disableChildEdits in FreeStyleActivity, disableChildEdit in GridActivity and clearStickerEditMode in MirrorActivity. The tests should stack two texts and tap where they overlap. They should check that the text panel stays GONE and that the lower layer is not focusable (or not editing in the grid test). A second tap should make the upper layer edit. Clearing the input and confirming should end editing and keep the old text.